This lesson-notes grid fragment still relies on the app's own older helpers: its list adapter base, HTTP wrapper, shared-preferences utility, toast helper and its own unit model. The neighbouring text and notes grid fragments are moving onto the shared core modules, and leaving this one on the old helpers keeps them alive and splits the code across two styles.

Please move this fragment onto the shared equivalents. What the user sees must not change: the same grid cells and unit names, the same empty-data toast, and the same screen and extras when a cell is tapped.

Today `initData` calls `AsyncHttpPost.get_nce_diandu_units` with the unid, user id and book id from `SharedUtils`. The reply lands on `unitsHandler`. Message 40 carries an `ArrayList<Unit2>` that feeds a `GridImgAdapter`. Message -40 shows "数据为空！" through `ToastMaker.showShortToast`. The adapter extends the raw `SimpleBaseAdapter`. It inflates through that base class's `layoutInflater` field and reads items from its untyped `datas` list. Every stored value it checks (book status, the free flag, book id) goes through `SharedUtils`.

The need is consistency rather than a bug. `HomeKewen2Fragment`, `HomeKewenFragment` and `HomeBiji2Fragment` are moving onto the shared core: `BaseListAdapter`, `ApiClient`, `AppPrefs` and `ToastUtil`. The old helpers can only go once nothing imports them, and this fragment is one of the callers.

I'm doing a straight one-for-one swap rather than anything broader:
- `GridImgAdapter` extends `BaseListAdapter<BookUnit>`, so `dataList.get(position)` returns a `BookUnit` without a cast, and inflation uses the base's `inflater` field.
- The fetch becomes `ApiClient.getNceSections` with the same three `AppPrefs` values in the same order.
- Every `SharedUtils` read becomes the matching `AppPrefs` call.
- The toast goes through `ToastUtil.show` with the same text.

I considered thin shims that forward the old helper names to the new classes. That would keep the old packages around, which is the opposite of the goal. I also considered reworking the adapter into a proper view-holder pattern. That is tempting but unrelated, and it would make this fragment differ from its siblings, which get the same mechanical treatment.

A few things need checking before I trust the swap:
- `getNceSections` should post 40 with the list and -40 when empty, exactly as the old call did. The handler's switch depends on those codes, and I should confirm this in `ApiClient` rather than assume it.
- The cast of `msg.obj` in the 40 branch has to become `ArrayList<BookUnit>` too.
- `BookUnit` needs `getName()`, since the cell text and the `unit_name` extra both use it.
- `AppPrefs` must return the same types as before: a string for book status compared with "1", an int for the free flag, and a book id that concatenates into the `book_id` extra. It should also read the same stored keys, or existing users will appear to have lost their state.

Beyond this file, the sibling fragments get the same treatment. The two that use `Unit` now import it from `valrovex.liliiL1.erzgx574vlsj.pagedata`, and `Unit2` is replaced by `BookUnit` in `lib.app.common.book`. The package name under `AppPrefs` is unusual, and why it is shaped that way is unclear to me, but it is where the class lives. `HomeKewen2Fragment`'s class comment still mentions `SharedUtils` and probably wants updating. The old adapter, HTTP, prefs, toast and `Unit2` classes should only be deleted after a project-wide search confirms no other caller remains.

A test should pin down the visible behaviour:
- A 40 reply with a list fills the grid with one cell per `BookUnit`, showing the same trimmed names as before.
- A -40 reply shows the "数据为空！" toast.
- Tapping a cell starts the same activity as before for the same stored preference values.
- The `book_id`, `unit_id` and `unit_name` extras are unchanged, with `unit_id` still the zero-based grid position.
- A build check confirms that no import of the old helper packages survives in this fragment.